On the account details screen, a user object with no investCard, or no amount inside it, makes the screen lose data. Used quota, remaining quota and the fields after them stay unset. The screen should show an empty personal account amount and still fill in every other field.

Right now tv_person_amount is set by calling getJSONObject("investCard").getString("amount") on the global user object. Both of those calls throw when the key is missing. The throw jumps to the surrounding catch, so the fields set after it are skipped: tv_now_cost, tv_now_residue and the other quota fields. One optional piece of data ends up blanking part of the screen.

I'll use optJSONObject for investCard, check it for null, and then use optString for amount, falling back to an empty string. I could put a separate try/catch around just this line, but the opt calls are shorter and say plainly that the value is optional. The neighbouring fields use XmlUtils.GetJosnString, which probably handles a missing key in a similar way. It only takes a flat key, though, so it doesn't fit the nested path here. One edge case: if amount is missing, optString returns an empty string. A test should use a user object without investCard and check that tv_now_cost and tv_now_residue are still filled in.